The separator icon holder reaches the inflated SingleImageBinding's ImageView through an unclear accessor, a(). That hides what is being used and does not match standard view binding. It should use the binding's normal root view, so the code reads clearly and lines up with the generated binding.

SeparatorIconHolder inflates a SingleImageBinding in createItemView, stores it as binding, and returns the ImageView it gets from a(). It sizes that view with controlSize(4.dpToPx(), size). When a value arrives it picks "dot" only for "." and "comma" for anything else. It then sets ic_jackpot_<res> on the same a() view through imageBinding. The name a() tells a reader nothing. Standard view binding exposes the root view as root, and for a single-image layout that root is the ImageView itself.

I switch both call sites to root. The type stays ImageView, so controlSize, setImageRes and the return type still fit without casts. I keep the dot/comma choice and the sizing exactly as they are. Any other holders or helpers that call a() on bindings probably need the same change, and the binding class and its a() need a look before a() can be retired. A test should check that a "." value shows the dot image, that any other value, including an empty one, shows the comma, and that the returned view is the binding's root.